After a GDSCConnection disconnects, it still holds its monitor controller, access controller and log manager. A later reconnect or inspection can therefore pick up stale, already-disconnected objects. Disconnect should leave the connection fully reset, with none of these references kept.

The disconnect path clears the security context and disconnects the monitor controller, each step catching its own exceptions. The finally block then nulls most of the managers: netServiceMan, acntMan, hostMan, uiMan, graphMan, netinfoMan, dictMan, msgMan, alertMan and subject. It deliberately skips monitorController and accessController, and the comments say so. logMan is also missing from that reset. These objects have already been disconnected, so keeping them cached only lets later code reuse dead instances. Any lazy getter that checks for null would probably hand back the stale object instead of building a fresh one.

I'll add the three nulls to the existing finally block instead of nulling each one next to its disconnect call. That keeps the reset in one place, and it runs even if an earlier step throws. I'll also fix the two comments that claim the controllers stay cached. Any getter that assumes these fields survive disconnect still needs a look. A test should disconnect and then assert that all three fields are null, or that a reconnect gets new instances.